The replacement operation's key handling calls its screen and pager helpers by names that no longer match the rest of the operation screens. Delivery, moving and the other screens are moving to one shared vocabulary for the same actions: finishing input and refreshing progress, validating scanned input, applying a scanned quantity, and picking the pager page to jump to. The replacement key listener should follow that vocabulary. Its behaviour must not change: Enter handling, scan handling and pager movement stay as they are.

Today the listener handles Enter (key code 66) only on release (action 1). It always consumes that key, and it calls completeInput(false) only when isReadyToComplete() passes. A pending barcode scan calls isBarcodeInputValid() and then applyBarcodeInput(). It then moves viewPager to the PhotoPagerAdapter's getLastPageIndex(), and requireNonNull throws if the pager has no adapter. The other branches call completeInput(false) directly. One of them sets containerInput from the barcode lookup and completes only when toolbarHolder is non-null. None of this is broken. The only problem is naming: the same operations are called updateState, updateFocus, getLastPage and getDescriptionPosition on sibling screens, and those are being unified.

So I rename at the call sites and do not add forwarding wrappers. Wrappers would leave two names for each action, and the sibling listeners and activities are already moving to showProgress and getItemOffset. In OperationReplacement, completeInput becomes showProgress, isReadyToComplete becomes validateQuantityInput, isBarcodeInputValid becomes onGoodInputEntered and applyBarcodeInput becomes applyScannedQuantity. On the adapter, getLastPageIndex becomes getItemOffset. The class declarations, and any other callers of these methods, have to change with them. I still need to check that getItemOffset returns the same index getLastPageIndex did, so the comment about jumping to the last page stays true.

Every condition stays exactly as it is: Enter is consumed even when validation fails, the wasChanged flag is cleared before the branch, the adapter null check stays, and so does the toolbarHolder guard. A test should pin these down. A released Enter returns true in every case, and showProgress(false) runs only after validateQuantityInput passes. A valid scan lands the pager on the same page as before. Without a pending scan, the field is refocused instead.